Every place that sets up a pull-to-refresh list casts the result of getRefreshableView() back to ListView or ExpandableListView before adding headers, footers, adapters or listeners. The casts are noise. The calls should read cleanly without them, and each screen should behave exactly as it does now.

In StoreHistoryActivity, elv_main.getRefreshableView() is wrapped in an ExpandableListView cast three times: for the two addHeaderView calls and for setAdapter. The other screens wrap mListview, lv_main or listview_matches in a ListView cast in the same way. The OnRefreshListener<ExpandableListView> and OnRefreshListener<ListView> types suggest the widget's view type is generic, so getRefreshableView() probably already returns the concrete type. That would make the casts redundant. I'll confirm this against the PullToRefresh base class before relying on it.

Dropping the casts at each call site is the smallest fix and changes no behaviour. The header order, the null data and false selectable arguments, and the refresh modes all stay as they are. Some casts to ViewGroup on the inflate parent remain, and they are harmless. The other files need the same cleanup, which is mechanical. Nothing needs a new test beyond checking that everything compiles and the lists still show their headers and adapters.